When the service (store) detail screen opens with no network, it stays on the loading indicator forever, because no request goes out and no reply ever ends it. It should show the error state at once, so the user can see what happened and retry.

The view setup puts dataStatusView into LOADING and says only a success or failure reply in handleMessage moves it on. The request, storeLogic.getStorteDetail with the store id and the current user id, is sent only inside an if, which is probably a network check. When that check fails, nothing is sent, no reply ever reaches handleMessage, and the page is stuck on LOADING. The simplest fix is an else branch that sets the status to ERROR straight away. I could instead set LOADING only inside the if. But then the page would start in whatever state the view defaults to, and the offline case would still show nothing useful. An explicit ERROR matches what a failed reply would show.

The retry path needs checking. onReloadData sets LOADING again before it resends. I have to confirm it goes back through this same guarded method. If it does, a retry while still offline falls into the else branch and returns to ERROR instead of hanging. I also need to update the setup comment to mention the offline case. A test should check three things. With no network, the view shows ERROR right away and no request is made. With network, it stays LOADING until handleMessage gets a reply. A retry while offline ends in ERROR again.